The listener that handles the leg-finished and game-finished dialogs no longer builds. It still uses field names that the current Player and AdManager classes do not have, such as averageGesamt, legScore, the "...CurrentLeg"/"...CurrentSet" counters, checkoutHasBeenPerformed, isAdShowing and isAdReset. It also uses named button ids for the input buttons it disables at game end. The listener needs to work against the classes as they are now. Per-player totals must still be saved under the same storage keys, legs must reset correctly, and the interstitial must still be shown or skipped under the same conditions.

At the end of a leg, the listener loops over match.finishedPlayers. It adds each player's leg average and dart count into running totals, then adds the leg figures into SharedPreferences keys prefixed by an index: PfeileGesamt, Punkte60 through Punkte180, AverageGesamt, Doppel and Triple. For MaxPunkte and HighestCheckout it keeps the larger value instead of a sum. Later it resets the per-leg fields and decides whether to show the interstitial. At game end it logs analytics, disables the input buttons and either shows the ad or starts GameWonActivity.

The cause is a drift in names. Player now exposes averageTotal, highestTurn, legTurns, legDarts, setTurns, setDarts, legsWon, setsWon, finishMode, throwsCount, bustCount and turnEnded. The listener still uses the older names, and none of them resolve. I can check the mapping against what the other code already does. In GameActivity, ton80Count is pre-incremented for every valid dart when the average is computed. throwsCount goes up on a double and bustCount on a triple. So Doppel takes throwsCount, Triple takes bustCount, and highestTurn accumulating ton80Count matches its getter's description of "darts thrown in the match". The reset of checkoutHasBeenPerformed becomes turnEnded, which GameActivity also clears at each dart.

On AdManager the static flags are now interstitialAdLoaded and interstitialAdFailedToLoad. The listener's own log strings already print "AdManager.interstitialAdLoaded" next to isAdShowing and "interstitialAdFailedToLoad" next to isAdReset. That tells me which flag replaces which, and the guard logic stays identical. The analytics parameter "interstitialAdLoaded" then reports the flag its name promises. I rename the flags and leave the branch structure alone. If no ad is loaded and the load has not failed, nothing is started here, same as today. showInterstitial with no ad held reports closed at once, so a screen waiting on it still moves on.

For the button lookups, the named R.id constants for the Aufnahme, Endscore, Development and Undo buttons probably are not declared under those names any more. I use the resource ids directly, the way btAdditionalInput already does with 2131296422. The development game-won and undo buttons resolve to R.id.buttonBull and R.id.buttonDouble. Why those two carry other names is unclear, and it needs a check against the layout so that the right buttons get disabled.

I keep every field-to-key pairing position for position and do not reinterpret it. Some pairings read oddly. legsWon feeds MaxPunkte, setsWon feeds HighestCheckout, and the legTurns, legDarts, setTurns and setDarts counters feed Punkte60 to Punkte180. That deserves its own look, but silently changing what existing stored totals mean is out of scope. The loop already names app.ui.Player in full. AdManager now lives in app.ui, probably the listener's own package, so I expect no import change, though I should confirm. The other files that still use the old Player names, like GameActivity's dart fields and startScore/match, are moving with this.

A test should finish a leg with known figures and assert the stored keys afterwards. The sums should go up by the right counters. MaxPunkte and HighestCheckout should change only when the new value is larger. AverageGesamt should add the truncated average, so 45.9 adds 45. After the reset, legsWon, the counters and turnEnded should be zero or false, finishMode should be 3 and currentLeg should be 1. Separately, with the subscription off, the test should check each combination of the two ad flags: loaded shows the ad, failed shows the toast and starts GameWonActivity, and neither does nothing.